Clicks counted automatically by the frame layout do not line up with the clickable objects the heatmap's shake screenshot reports. When a screen has several visible sibling views of the same class, such as two buttons in one row, the click's object key differs from the key the screenshot assigns to that same button. Click counts therefore land on the wrong object or on none, which makes the heatmap overlay wrong. Both sides need to agree on each view's identity. The click tracking also has to keep working with the library's renamed tracking entry class.

In `SZFrameLayout`, an up event on the touched view builds an object key from the resumed activity's class name plus a view path, hashes it with `CryptoUtil.md5Hex`, and sends it as `ozobjkey` through `countClick`. The path comes from `findEventSrcView`. At each level it appends the view's class name and a bracketed sibling number. It then walks the children from the last index down to 0, skips any that `ViewVisibility.isViewShown` rejects, and numbers each child with a map of counts per class name. Because the walk runs backwards, the last visible child of a class gets 0 and earlier ones get higher numbers.

`ShakeScreenshot.collectViews` builds the same kind of path for the heatmap and hashes it the same way into `objKey` (and now `key`). It numbers same-class visible siblings from the front. So with two visible buttons under one `LinearLayout`, the click side calls the second button `[0]` and the first `[1]`, and the screenshot side does the reverse. With only one visible child of a class, both sides give `[0]` and agree. That explains why the bug only appears when siblings of the same class repeat.

The simplest fix that keeps the hit test intact is to keep the reverse walk. Last-to-first is the right order for finding the topmost view under the touch, since later children draw on top. I will compute each child's number directly: count the siblings at lower indices that are visible and have the same fully qualified class name. That matches front-to-back numbering and makes the per-class map unnecessary. The old map also depended on which siblings the walk had already visited before an early return. The direct count does not depend on that, so the number is a property of the child alone. The inner loop makes each level quadratic in the child count. View groups are small and this runs once per tap, so I accept that cost over reordering the search. I will add a short comment tying the numbering to `collectViews`, so the two are not changed independently again.

Edge cases: invisible siblings must be ignored in the count exactly as they are in the walk, or a hidden view would shift the numbers. Nested `SZFrameLayout` children are still skipped as search targets, and their class is counted like any other. The numbering compares `getClass().getName()`, the qualified name, and the click path uses the same. I still need to check that `collectViews` compares in the same form, because a mismatch there would reintroduce the same kind of skew.

Separately, the tracking entry class is now `AppTrack_2997`. Every static this file reads has to point there: `AUTO_CLICK_SWITCH`, the title, topic and parameter maps, `ozManualActivitySet`, `AUTO_FLAG_STR`, `ozMonitorViewClasses`, `TAG_ID`, and `countClick`. `ShakeScreenshot` and `ActivityTracker` get the same rename, and any other remaining references probably need a look too.

A test should use an activity whose root holds two buttons of the same class. It should tap the second button, capture the click request, and assert that its `ozobjkey` equals the key `collectViews` produces for that button. It should also assert that the two buttons get different keys. A variant with a hidden sibling placed before them would pin down that invisible views do not shift the numbering.